The Toutiao ad loaders use meaningless single-letter parameter names (`i`, `s`, `v`, `v1`) in SDK callback overrides such as `onError`. This makes the logging and failure-reporting code hard to read and review. The names should describe what each value is. Behaviour must not change.

In `ToutiaoFeedAdWorker.loadAd`, the `FeedAdListener.onError(int i, String s)` callback logs `sceneAdId`, `positionId`, the error code and the message through `LogUtils.logi`. It then calls `loadNext()` and passes the code and message, joined with `TextHelper.lookupText("")`, to `loadFailStat`. The names `i` and `s` hide that these are the SDK's error code and error message. So I am renaming them to `code` and `message`.

The rename is purely local. Parameter names are not part of an override's signature, so the `TTAdNative.FeedAdListener` contract is unaffected. The body keeps the same order of calls and the same string assembly. I considered extracting a shared error-formatting helper, but that would change structure and is outside a readability pass.

The same cleanup applies to the sibling loaders: the interaction, draw, banner and splash classes. There, `onError`, `onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess` and `onStart` get descriptive names too, so the naming stays consistent. No new test is needed beyond confirming that everything compiles and the log and failure-stat output is unchanged.